The form's photo-with-place field (command 28) has no end-to-end coverage. Opening that field from a collaboration form should bring up the photo screen. The photo taken there should be stamped with its address, uploaded, and saved together with its location. The page should then receive the attachment list and show the photo's name in the field. Today nothing pins this flow down, so a regression in any link of the chain would go unnoticed. A test is wanted that follows it from the form back to the saved record.

The test class already drives forms through the helper class. It logs in, opens "协同", taps a row, and sends page commands. It can read back what the app asked the page to run, and pageData replays that script in Rhino and returns what getFormResultFromWebView sent. What it cannot do is tell me what a field actually displays after the app's script ran. pageData always ends in getFormResultFromWebView and hands back the captured "sent" value. I want to check both the data kept for field0009 and what the field shows. So I will pull the Rhino setup into a private page(screen, then) that evaluates the app's script followed by an arbitrary expression and returns its value. pageData becomes the "getFormResultFromWebView(); sent" case, and the new pageShows reads the named input's value. That beats duplicating the whole Rhino bootstrap in a second helper.

The test sends command 28 for field0009 with an empty value and expects an LBSPhotoActivity. It takes a picture and waits until the location stamp contains "陆家嘴环路501号". Then it confirms and returns the result to the form. After that it waits for the page to be asked something containing "\"command\":28".

The checks cover several points. Exactly one attachment must be kept. Its name must match IMG_digits_digits.jpg, since the exact timestamp is unknown. The field must show that same name. The attachment ID must resolve through LbsBiz.getAttendanceInfoById to a record with latitude 31.2335 and the same attachment name, so the photo is proven to be stored with its place and not just uploaded.